Several test classes each carry their own way of getting past the app's tap guards, which drop a tap within a second of the previous one and, via butterknife's debouncing listener, drop one before the looper has run. The recharge tests reset SystemUtil's last-click time by reflection. The home tests reset both guards before each test. The start tests wait out the second, and the report tests run the clock for a second. The result is duplicated code, uneven behaviour and needless waiting. I want one shared way for every test to take a fresh tap, as a user who pauses would.

Right now RechargeTest has a private pause() that reflects into SystemUtil.lastClickTime and sets it to 0 before each click on 充值 or the top-right view. It resets only the SystemUtil guard and leaves butterknife's DebouncingOnClickListener alone. HomeBase has a @Before freshTap() that resets both. StartTest.tap reads lastClickTime and calls runFor until 1050 ms have passed since it. ReportTestBase.throttle calls runFor(1000). That makes four ways of saying "the user paused", and two of them advance the clock instead of clearing the guard.

The reason for all of this is the same everywhere. SystemUtil.isFastDoubleClickN drops a tap that comes within a second of the last one. Butterknife's DebouncingOnClickListener stays disabled until the looper posts its re-enable, so a second tap in the same frame is dropped. Tests click far faster than a person, so each test needs a way to reset both guards. It belongs in AppTestBase, the common parent. I'll add a public static freshTap() there that clears lastClickTime and sets DebouncingOnClickListener.enabled to true. I'll also add a @Before method that calls it, so every test class starts with both guards clear, not just the HomeBase subclasses. The @Before has to be an instance method with a different name, freshTaps(), because freshTap() is static and called mid-test from static helpers such as rechargeScreen() and recharge(). Keeping the name freshTap for the static method means HomeBase callers, if any call it by name, keep working.

I prefer clearing the guards to advancing the clock. runFor(1000) shifts time for everything else scheduled, such as timers and network timeouts, and it couples the tests to the exact window length. StartTest's 1050 ms margin shows how fragile that is. Resetting the fields models the user's pause without side effects. The cost is that the reflection names a private field and a butterknife internal. A rename there now breaks at one spot and throws a RuntimeException that names the cause. RechargeTest's version threw AssertionError; the shared one throws RuntimeException, which is fine for a test failure.

The follow-on edits are small. RechargeTest drops pause() along with its SystemUtil and Field imports, and calls freshTap() in the same places. HomeBase loses its @Before and imports. StartTest.tap calls freshTap() before performClick, and it should still idle the main looper afterwards. ReportTestBase.throttle becomes freshTap(). In StartTest, whether the Field import is still needed elsewhere needs a look.

The tests should keep showing what they did before. In RechargeTest, the silent-server case must still start no next screen. The enterprise account must still get the 请联系管理员 dialog. The help dialog's tv_ok must still close it, and tv_right must open RechargeDetailActivity. Those will then run with both guards cleared rather than just one, which is stricter if anything.